The course screen's transaction-result helper, and several of its other listeners, reach the host Activity through a getActivity() call that the course screen probably no longer provides, so they break. Successful purchases must still show the confirmation toast and, where needed, route to phone verification.

After a transaction succeeds, TransactionDetailsResolver builds the header with the Activity as context and shows a "Transaction Successful" toast. It saves the cached user data when a user is returned and cached user data already exists. When the number isn't verified in defaultPreferences and TruecallerSdkProvider reports the OAuth flow isn't usable, it launches PhoneVerifyActivity with isSuccess set. The header, the toast and the phone-verification steps go through activity.getActivity(), which the course screen probably doesn't resolve any more. The sibling listeners are being moved to a new activity property on CourseActivity, and that property simply returns mActivity.

Here I point the calls straight at activity.mActivity. That is the same reference the new getter returns, so behaviour matches the other helpers either way. mActivity is assigned in onCreate. Transaction results arrive well after that, so it is set by then. A test should drive the success path and check that the toast appears and that PhoneVerifyActivity starts with isSuccess true when Truecaller OAuth isn't usable.